The confirm dialog fragment does not build from source. It looks up its views through a resource reference written as a flat nested-class name, which the Java compiler cannot resolve the way the generated resource class is meant to be used. Its toString also depends on an unclear helper in a support media package to start its string. I want the dialog to compile cleanly against the app's normal generated resources and plain JDK types, with the same behaviour: same views wired, same text, same visibility rules. The sibling custom views have the same problem and should be fixed alike.

Right now the fragment imports app.dorneno.vpn.R$id and calls view.findViewById with R$id.imgClose, R$id.tvNegative, R$id.tvPositive, R$id.tvOther, R$id.tvTitle and R$id.tvMessage. In source, the id holder is a nested class reached as R.id. The dollar-sign form only names the compiled class file, so the import and every use of it fail to resolve. The DialogModel toString starts its builder through android.support.v4.media.c_2.e("DialogModel(title="). What that helper does is unclear. It probably just returns a StringBuilder seeded with the prefix, but it ties a plain data class to an odd, unrelated dependency.

The fix is to drop the R$id import and refer to R.id everywhere, and to construct the builder directly with new StringBuilder and the same prefix. The appended fields and separators stay exactly as they are, so the string output does not change as long as the helper only did what its call site suggests. I could keep the helper and fix only the ids, but nothing here needs it, and a bare constructor is clearer and has no dependency. R itself has to resolve. Other classes in the project already use R.string directly, so R probably comes from the package or an existing import, but this file's package line still needs a look.

Behaviour in onViewCreated must stay the same. The close, negative, positive and other buttons keep their listeners, each built with the fragment and 0. Title, message and positive text are still set unconditionally. The negative and other buttons are made visible with setVisibility(0) and given text only when their text is non-null. An empty string still shows the button, and null leaves the layout's default. The early return when otherText is null stays. The earlier branch that dismisses and returns is untouched.

The same rewrite is needed in InputView and SelectionItemView, which also switch R$styleable to R.styleable for obtainStyledAttributes. Further R$ uses elsewhere in the project should be swept for as well. A test should inflate the dialog with a model that has a null negative text and an empty other text. It should check that the negative button keeps the layout's visibility and the other button is visible and empty, that each button fires its listener, and that toString still begins with "DialogModel(title=" followed by the fields in the same order.